When an attendee starts a video perception, picks a topic, backs out and confirms the dialog to keep the draft, reopening the video page should show that topic still chosen. This path has no test today. The nearby test only covers the missing-video toast. A regression here would quietly drop the attendee's topic choice without anyone noticing. I want the FN perception tests to pin down that a video draft keeps its topic.

The perception test class already drives the video flow as far as publishing without a video, which gives the "请选择视频" toast. Nothing covers what happens to the draft's topic once the user leaves the page. I mean to reuse the helpers the other tests use. I sign in as "13006" with signIn, reach the meeting detail through meetingFromStart, and clear earlier starts. Then I click "发表感悟", open the chooser, tap ll_video, and open PerceptionVideoActivity from the started intent. I keep that intent so I can reopen the page the same way later. In the page I pick the "春季新品" row in the rvContent RecyclerView with the row helper, press back, and tap tv_confirm on the latest dialog. I take that confirm to be the keep-draft choice, but I still need to check what the dialog's confirm really does.

The check is that iv_join_topic is selected on a fresh PerceptionVideoActivity built from the same intent. That shows the topic does not come from the old page instance. I use the selected state rather than any text because it is the visible marker of a chosen topic. The test needs imports for RecyclerView and assertTrue. No production code changes here. If the test fails, the draft save or restore path for video perceptions is where I look next.